In the offers pager adapter, the slide item inside instantiateItem sits in a one-letter local named o, and the click handler reads it several times. This is hard to read and easy to confuse with the digit zero. The slide item should have a descriptive name, and behavior should not change.

Right now instantiateItem gets the view from the parent pager. It pulls an Obj_Slider from offers at the given position and keeps it in a local called o. When type is not "offline", it attaches a click listener that calls Global.IntentMain. That call passes the file's type and path, each guarded against a null file, along with the action type, target and action UUID. The lambda uses o seven times on two long lines, and a lone lowercase o next to null checks reads poorly and looks like 0. I'll rename it to offer, which matches the offers list it comes from.

This is a pure rename, local to the method. The variable stays effectively final, so capturing it in the lambda still works. The null guards, the "offline" check and the argument order stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing behavior tests, if any, should pass without changes.